The shared parent of the ad chain loaders and the show controller is currently named AdLoaderChain, which reads like one concrete chain rather than the common base they all extend. It should carry a name that reflects its role as that base, consistently across every type, field and parameter that refers to it.

Today AdChainLoader extends AdLoaderChain, and so does AdShowController2. The class is also used as a plain type in many places. In this file that means the walk over the slot's chains starting from getSlot().getFirstChain() and the fallback to parentChain.headLoader when there is no next loader. Elsewhere it appears in the loadAds callback type and the header/tail links in AdLoaderFactory, the session and listener fields and helpers in AdLoadManager, and AdSlotRecord.updateLoaderSlot. The name AdLoaderChain suggests a single chain node when it is really the base class. I am renaming it to AdLoaderBase everywhere rather than adding an alias subclass, which would leave two names for the same thing.

The behaviour must not change. pendingLoaders, headLoader, the pickBestLoader takeover and the preferred-loader fallback all stay as they are; besides the type names, only AdLoadManager's BackgroundExecutor.execute and SdkManager.reportPair calls move to ThreadUtils2.execute and EventReporter4.reportPair. getFirstChain's return type and parentChain's declared type probably need the same rename, so I still need to check them. A test should confirm that the project compiles with no remaining references to the old name, and that the pending-loader takeover and preferred fallback behave as before.